ConstrainedContent, the composable that lays out the photo list inside a width-constrained box, is hard to read and maintain. Its scroll state, scope, composer, layout calls, colours and shapes all go through short, unclear names and small local helper wrappers. Nobody can tell at a glance which list, border, background or size call is being made. I want this class, and the screens that share the same pattern, expressed directly in the standard Compose and Kotlin types and calls. What it draws, how it pads and what it remembers must not change. That makes review and future edits practical.

Today ConstrainedContent is the content lambda of a box-with-constraints. It reads the box's constraints. If the width is bounded, it converts the max width to dp through the scope's density. Otherwise it uses positive infinity. It then takes half of what remains after subtracting gutterDp, clamps that at zero, and uses it as top and bottom padding. It remembers a PhotoListBuilder keyed on the items, scroll state, gutter, min and max count, accent colour, content colours and spacing. It draws a lazy list that fills the box with that padding and the footer. When allLoaded is true, it also draws a centered, full-width box gutterDp tall with a transparent background, a 1-wide border in the accent colour at 0.7 alpha, and 10-rounded corners.

The logic is fine. The problem is that every piece of it is hidden behind names like u.x_2, t.s_2, P.p_2, t.b0_2, P.l_2.a, and composer methods like V, L, f0, q and P. There are also local wrappers: ChartCanvas.drawChart, WidgetUtil.withBorder, ColorValue, ConstraintUtils and DpValue. A reader cannot tell that drawChart is really a LazyColumn call, or that V/q are a replace-group start and end. So I will use the real types directly: LazyListState, BoxWithConstraintsScopeImpl, Composer, PaddingValuesImpl, Dp, Constraints, Color, SizeKt, BackgroundKt, BorderKt, BoxKt and RoundedCornerShapeKt. The class will implement Function3, and its bridging invoke will return Unit.INSTANCE.

I could instead keep the local wrappers and only rename them, but they add nothing over the library calls they forward to. Keeping them means two names for one thing. Calling the library directly also makes the remember block read as the usual startReplaceGroup, rememberedValue, the check against Composer.Companion.getEmpty(), updateRememberedValue and endReplaceGroup. A few calls, such as composer.g and density.s0, keep names that are still unclear. I will leave them as they are rather than guess, and they need a separate look. The local modifierFillWidth actually holds the fill-max-size element, so its name is misleading. I am not renaming locals here, though.

This has to be a pure rename. Every argument has to stay in the same order: the flags 6 and 184 to LazyColumn, the 0.7f alpha, the 10 corner radius, the 1.0f fill fraction, the group key -987385774, and the same set of remember keys. The unbounded-width path still yields infinity and is carried over untouched. Whether infinite padding is right in that case is worth checking separately. The skip path, where bits 19 equal 18 and the composer is skipping, still ends in skipToGroupEnd.

Other code has to change with this. Whatever constructs ConstrainedContent now passes a LazyListState. PhotoListBuilder receives that same state, so its constructor type probably needs the same treatment. The remembered value is cast to Function1 for LazyColumn, so PhotoListBuilder has to be usable as that. The feeding, recipe-picker and growth screens follow the same pattern and are being converted alongside this, so shared imports and types stay consistent.

A test should pin down the observable behaviour. With a bounded width, the list's top and bottom padding should equal half of the max width minus the gutter. That padding should be zero when the gutter exceeds the width. The overlay should appear only when allLoaded is true. Changing one of the remember keys should rebuild the builder, and recomposing without changes should reuse it.